The storage code still casts values that already have the right type: component lookups are cast to String, and the content id's major and minor numbers are cast to int before building paths. These casts add noise and draw redundant-cast warnings. I want them cleaned out here, consistently with the same cleanup across the client and policy code, without changing any behaviour.

Now that getComponent on the component data probably declares a String return, the (String) casts on the SYSTEMGROUP "_nextminor" lookups in both minor-id allocation paths do nothing. The same holds for the (int) casts on cid.getMinor() and cid.getMajor() in createContentDirPath and on cid.getMinor() in the history path builder, since those accessors probably already return int. I drop the casts rather than add @SuppressWarnings or leave them, because each one is pure clutter. The compiler confirms the types: if getMinor returned a wider type, or getComponent returned Object, the code would stop compiling. That gives me a cheap check that I am not silently losing a narrowing conversion.

Behaviour stays the same. A null "_nextminor" still means starting at 0, the synchronized block on cd is left alone, and the paths still come from makePath and fileSeparator with the same layout. The other callers of getComponent and setComponent, in the preview, input-template, component collection and insert-info code, already have the same cleanup. Existing tests on minor-id allocation and on content and history path layout should pass unchanged, and that is what I would pin down.